Complications import DisplayMode and Logger from many per-package copies, and they acquire the preview health provider through methods that differ from one complication to the next (prepare/release, load/release). The goal is one shared home for DisplayMode and Logger and one acquire/release pair for PreviewHealthModel, so that every complication uses the same names and lifecycle.

The heart-rate complication currently imports DisplayMode from app.watchface.base and Logger from app.watchface.util. Other complications pull the same classes from app.ui.resources.*, watch.face.common.lib.core.* and similar places. For the preview health model, this class calls prepare() in onCreate and release() in onDestroy. The blood-oxygen complication does the same, while SleepComplication uses load() and release(). The calls are balanced, but because the names differ, every call site has to be checked by hand to confirm the pairing. I am moving all of these to app.display.DisplayMode and app.util.Logger, and to start()/stop() on PreviewHealthModel.

In this file the work is small. I swap the two imports, replace prepare() with start(), and replace release() with stop(). Ordering stays as it is: start runs after the listener is registered, and stop runs just before previewHealth is nulled. The "Balanced by release()" comment beside the acquire needs to mention stop() instead. I still have to check that the new DisplayMode keeps the same constants and that Logger still has the methods used here. The digital-time complication switches log to debug, so Logger's API probably changes. A test should confirm that each start() on the shared provider is matched by exactly one stop().